"Add to Now Playing Queue" on an artist, album, genre or playlist while a song plays should put every one of its songs, in order, right after the current song. Today the queue does not reliably end up holding all of those songs.

Today `Main_Songs` reads only the cursor's current row on a new thread and relies on the caller having positioned the cursor. It adds that row through `AudioController.NowPlaying_Iterator`, because `ListIterator.add` places it right after the current song. `MediaUtils.queueSongs` creates `Arr_Now_Playing_List` and `NowDataAdapter` when they are null, but it never creates the iterator. So a queue request that comes before anything has set the iterator has nothing to add through. It also means a multi-song item yields at most the one positioned row.

I create the iterator from the list in `queueSongs` when it is null. Inside the worker thread I call `moveToPosition(position)` and loop with `moveToNext` while `isSinglePlay` is unset. The alternative is to loop in the caller, which would start one thread per row and could add the songs out of order. One thread walking the cursor keeps them sequential. When `isSinglePlay` is set, only the picked row is added.

The test setup in both test bases must reset `NowPlaying_Iterator`, or a stale iterator on an earlier test's list would leak into the next test. The artist test should wait only for four queued songs and check their exact order. I also stop waiting on and asserting the "Song(s) added…" toast text, in that test and in `awaitQueued`. The queue's contents are what this behaviour is about.